The picker view models pass their selection and title to the shared picker base and fill its state using mismatched names like selectedTag, tag, titleRes, key, filteredItems and coinRatesLoaded. We want one consistent vocabulary across all pickers so the shared picker state reads clearly and each picker is configured the same way.

The payment method picker hands its selection to PickerViewModel as selectedTag with tag = "payments". On a successful load it sets items, filteredItems and coinRatesLoaded = true, and it exposes isDeselectionAllowed as a property. The same base is reached through selectedTag, singleSelectedItem, titleRes, key, coinRatesLoaded, isLoaded and isSearchEnabled in the sibling pickers, and a flag called coinRatesLoaded in a payment picker says nothing about what it controls. I'm defining one state shape instead: selectedItem, type, dataItems for the full list, items for what is displayed (search results replace it), and isSearchAllowed.

The base now declares isDeselectionAllowed as a function, so this override becomes a function still returning true. The load keeps the same shape: the whole list goes into dataItems and items, and search is enabled. I pass isSearchAllowed explicitly because copy() keeps the old value unless it is passed again. Every picker subclass, the multiple-selection payment picker and probably the UI that reads these fields all need the same renames. A test should pin down that after a successful load dataItems and items hold the same list with search allowed, that a failed load leaves state unchanged, and that deselection stays permitted.